Several Robolectric test classes that extend ServerTestBase each carry their own copies of the same small helpers. These cover opening an activity, reading the intent it started last, reading and typing text into views, clicking, and waiting for a toast. The copies have drifted: one `next` returns an Intent, another builds the next activity, and one `text` takes a bare Object. Other tests still spell out the Robolectric calls inline. I want one consistent set of these helpers shared by every server-backed test, so new tests read the same way and fixes happen in one place.

Right now the sign-up test defines static `open`, `next`, `text`, `type`, `click` and `toast` helpers. HomePageTest has a private `next(Activity, Class)` that asserts the started component, and a `text(Object, int)` that switches on View versus Activity with instanceof. PatientTest has `text(View, int)` and `text(Activity, int)` over the decor view. Its `next(Activity, Class<T>)` both asserts and builds the activity. So the same name does different things in different classes. Elsewhere, `Robolectric.buildActivity(...).setup().get()`, `shadowOf(x).getNextStartedActivity()` and the ShadowToast wait loop are written out by hand.

I'll move all of these into ServerTestBase as protected statics. Every test already extends that class, so keeping it there beats a separate utility class. For the naming clash, `next(a)` returns the raw intent, `next(a, expected)` asserts the class name and returns the intent, and `openNext(from, type)` asserts and then builds. That keeps PatientTest's "open the next screen" style while letting SignUpTest inspect extras on the intent. For text I keep PatientTest's two overloads, View and Activity via the decor view, rather than the Object version. Overloads resolve at compile time, and passing a row view or an activity both still work.

Then the callers change. In SignUpTest the hand-written assertEquals on the component class becomes `next(reg, MainActivity.class)` and `next(login2, MainActivity.class)`. The login test still reads the username and password extras from the returned intent. The now-unused TextView and Robolectric imports go. In HomePageTest, the inline builds become `open`/`openNext`, null checks become `assertNull(next(...))`, and the toast wait becomes `toast(...)`. In PatientTest, `next` calls become `openNext`. This is test-only. The check is that every test still compiles against the base helpers and keeps asserting the same activities, extras and toasts as before.